The test that checks that a category's plans show with their prices, and that a referral code lowers them, reaches the plans screen the wrong way. It signs the user in and goes straight to plans from the "Plans and their courses" entry on home. A signed-in user with an exam normally goes from My Exams to the explore screen and taps "View plans" for their own exam. The test should follow that path, so it covers the screens real users pass through. The same checks on bundle title, plan prices and referral discount should still hold.

Right now `openPlans()` builds the plans screen from home: it opens "Plans and their courses", waits for the bundles call to fill `courseFilters`, clicks `btnViewPlans`, then opens `PaymentBaseActivity` from the next started intent and waits until `rgPlans` has children. The referral test calls `ServerRule.signIn("101")` and then `openPlans()`. That path skips the logged-in flow through My Exams and explore, which is where a user with an enrolled exam actually gets to plans. So the test does not cover that route at all.

The tail of `openPlans()` (open the payment activity from an intent and wait for plans to load) is useful from any entry point. I'll split it into a private `plansFrom(Intent)` and have `openPlans()` return `plansFrom(...)` on that screen's next started activity. The referral test then does `ServerRule.logIn("101")` and builds `HomeActivity`. It uses `ExploreTest.openFromHome` to reach `ChangeAddRemoveClassActivity` via "My Exams", clicks `cvExploreCourse`, and opens `JoinNewCourseActivity` from the started intent. Finally it clicks `tvAddExam`, the explore screen's "View plans" for the user's exam. I'm assuming `logIn` differs from `signIn` in leaving the user already set up with an exam. That needs a look in `ServerRule`.

One edge case is that the explore screen probably starts the plans activity only after a server response. I'll wait with `ServerRule.await` on `peekNextStartedActivity()` becoming non-null, and only then consume it with `getNextStartedActivity()`. Peeking first means the intent isn't used up while polling. The test must still pin down the same things as before: bundle title "Class 12 Complete", the first plan reading "3 Months  ₹999", and "RAVI102" applying "15% off". The test also needs imports for the two new activity classes.